The terminal-state handling uses bare numbers everywhere: 0, 1, 2, 4, 8, 16 (also written 0x10), 32 and 64, sometimes cast to byte and sometimes not. Nobody reading the scheduler loop, the download code or the vehicle popup menu can tell which number means offline, online, sending or CAN error without tracing it back. This makes the code hard to review and easy to break when a state is added or renamed. I want every terminal state referred to by a readable name, used the same way in every class, with no change to how terminals move between states.

In the scheduler loop of `Main`, each terminal whose thread is not running is dispatched on `t.getTerminalState()`. Values 0 and 1 are tested exactly. The rest are tested through `(s & 0xfe)`, which clears the low bit, against 2, 4, 8, 16, 32 and 64. Transitions are written as `t.setTerminalState((byte)16)`, `(byte) 1`, `(byte)4` and so on. The same values show up elsewhere. `TachographRemote` compares against 0 and 64 and sets `(byte) 1`. `MainWindow` sets `(byte) 0x10` and checks `(byte) 0x00` to disable its menu items. The meaning of each number is only implied by the code around it and by a few comments.

What is needed is one set of named byte constants on `Terminal`, and every literal replaced with its name. From how the values are used, the mapping is probably: 0 is `StateOffline`, 1 is `StateOnline`, 2 is `StateDownloading`, 4 is `StateDownloaded`, 8 is `StateDownloadFailed`, 16 is `StateSending`, 32 is `StateAutentificating` and 64 is `StateCANError`. I'll keep that spelling so the names stay consistent everywhere they are used. I'm choosing static constants over an enum because `setTerminalState` takes a byte and the masking with `0xfe` treats the state as a bit field. An enum would force a rewrite of that logic and of whatever stores or transmits the byte, and this is supposed to be a pure rename.

The edge cases are about types and masking. The constants must be declared `byte` so that `setTerminalState(Terminal.StateSending)` compiles without a cast. In `(s & 0xfe) == Terminal.StateCANError`, the byte is widened to int, which is fine because every value up to 64 is positive. A state of 128 would not fit this scheme, but none is used here. I'll leave the exact tests on offline and online as exact tests and the others masked. Folding them into one style would change which raw values reach each branch.

Every use has to change together: the dispatch in `Main`, the roaming abort and the various `!=0` guards and `==64` check in `TachographRemote`, and the online count and popup enabling in `MainWindow`. The inline comments still say "state 0". That is still accurate but could later point at the name instead. I'd also search the project for any remaining `setTerminalState((byte)` or `getTerminalState()==` with a literal that I might have missed.

A test should pin each constant to its old numeric value, since any mismatch silently reroutes terminals. It should also drive the scheduler branch through a few transitions with no live thread, checking before and after. A sending state should move to downloaded. Download-failed and authenticating states should move back to online. A state with the low bit set, such as 17, should still take the sending branch.